The tint state class that DrawableStateTint depends on is called hp2, a name that says nothing about what it holds. It should have a name that reads as a drawable tint state, so that the class and the code and tests using it are easy to follow.

DrawableStateTint keeps its tint state in a field typed hp2 and takes one in its constructor. applyTint reads the ColorStateList from the state's x field, and the test also writes the state's B field, which holds the state set. The class itself is fine. Only its name is opaque, so I'm renaming it to DrawableTintState. I'm leaving the field names x and B alone for now so the change stays a pure rename that doesn't change behaviour. Renaming them too would spread into every place that reads them.

The rename has to reach the field type, the constructor parameter and the local variable in applyTint, the class declaration itself, and the test, which builds the state twice: once with a pressed-state list and once with a null list. Any other users of hp2 probably need the same update, and a project-wide search should find them. The existing test already checks that the tints applied come out as 1 then 2, with nothing applied for the null list, so it should pass unchanged apart from the new name.